The open-script dialog names its cancel button `cancelButon` and its click handler `cancelButonActionPerformed`. Both are misspelt. Similar typos turn up elsewhere in the Swing UI code, for example `insertTineNowButton`, `inserIfButton`, `CommsndTerminatorLabel`, and a `JMenu` called `FileMenuItem`. These names make the code harder to search and read, and they mislead anyone maintaining the dialogs. The identifiers should be spelt correctly and named consistently. This is a readability cleanup only. Nothing about how the dialog looks or behaves should change: same icons, font, bounds, and cancel behaviour.

In this dialog the cancel button is a private `JButton` field called `cancelButon`. The constructor's init routine creates it and then sets its Ubuntu Mono font, its up and pressed icons, a null border with border and focus painting off, and bounds of 220, 211, 100, 30. It also attaches an anonymous `ActionListener` that forwards to the private method `cancelButonActionPerformed`. That method sets `Main.dialogActive` to null, calls `Main.enableMainMenus()` and disposes the dialog. Every use is spelt the same wrong way, so the code compiles and works. The only problem is the name.

I'll rename the field to `cancelButton` and the handler to `cancelButtonActionPerformed`. The field is private and so is the method, so no other class can refer to either. That keeps the change inside this file. I don't need to keep the old names for compatibility, and I don't need accessor methods. I'll leave the generated-code layout alone so the code keeps the shape the form editor produces. If the project keeps a GUI builder form file next to this class, it probably still lists the old variable name. That needs checking, or the next regeneration will bring the typo back.

The same pass fixes typos in other UI classes. In `Statement` I rename `insertTineNowButton` and `inserIfButton` together with their handlers. In `Main` I rename `FileMenuItem` to `fileMenu`, plus `newScriptMenu` and `editInstrumentMenu`, because they are really a menu and menu items. In `AbstractInstrumentDialog` I fix `CommsndTerminatorLabel` and give the netmask temporary the clearer name `ipNetmask`. Each of those is a private field or a local variable, so the compiler will point to any reference I miss. In this file I have to catch every occurrence: the declaration, the construction, the property setup, the listener call, the add to the content pane, the bounds call and the method definition.

There is no behaviour to test beyond "nothing changed". A clean compile is the real check. A light UI smoke test would help too: open the dialog, click Cancel, and confirm the dialog closes, `Main.dialogActive` is null and the main menus are enabled again. The button's icon and position should look as they did before.